When an approver approves a leave request and ticks the option to forward the approval opinion to the applicant by chat, the chat message must reach the applicant and carry the applicant's user id, not the approver's. The current staff-screen tests check the approval request body but never check this forwarded message, so a wrong recipient would go unnoticed. A regression test for this flow is needed.

The existing approval tests in StaffScreensTest route to AttendanceLeaveDetailsActivity, click 同意, fill in AttendanceApprovalActivity and then check the JSON sent to the server, such as content and fileUrlList. The chat forward does not go through that server request. It goes through EMClient's chat manager, so checking the request body cannot show who the message was addressed to. I'll drive the same flow and then inspect the chat layer directly. First I log in as the approver, ehx9, with loginWithToken. Then I open the details screen with is_approval set, click 同意, tick rtv_gou, submit, and call settle on the server.

The assertion reads the last message of the conversation with ehx5, which is 王五's chat id. It checks that the to_user_id attribute is "5". Those ids probably come from the fake server's fixture for request a1, and I still need to confirm that. Looking the message up by conversation checks two things at once. If the message went to another chat id, the conversation lookup or getLastMessage would fail. If the right chat got a wrong attribute, the equality check fails. Because the login state is global to EMClient, I log out in a finally block so later tests don't inherit the approver's session. The login callbacks are left empty, since the test only needs the session in place.